Each of our NetworkTest-based feature tests (SBP B2B registration, deposits, appeals, corp cashback and others) carries its own copy of the same scaffolding. That means a private polling helper that idles the main looper until a condition holds, an anonymous ResourceProvider that reads strings from the context, and often hand-written organisation and user setup. The copies drift, and each new test pastes them again. I'd like these tests to use one shared version of that setup from the base test support, so each test file contains only what it actually checks.

In the SBP B2B registration test, `signWith` waits with a private `await`. It repeats up to 2000 times: idle the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 10 ms. After the last attempt it fails with "timed out". The Koin module in `setUp` also builds an anonymous `ResourceProvider` whose three methods forward to `context.getString` and `context.resources.getStringArray`. The deposit and appeal tests hold word-for-word copies of both. They also set `organizationId = "1"` and the same `UserInfo` by hand. The cause is plain duplication: every feature test pastes the same helpers.

My plan is to move this into the shared test support that `NetworkTest` gives its subclasses. That means an `idleUntil(condition)` with the same looper-idle-and-poll behaviour, a ready `contextStrings` ResourceProvider backed by the test context, and a `useOrganisation()` for the tests that want the standard organisation and user. I could instead make `await` a protected member of one test and extend from it, but the base class is already shared and already holds `context` and `server`, so it is the natural home.

Here, `signWith` switches to `idleUntil` and the module binds `single<ResourceProvider> { contextStrings }`. The imports for `Looper`, `fail` and `shadowOf` go away. This test sets only `organizationId = "1"` and no user, so I keep that line as it is instead of calling `useOrganisation()`. `idleUntil` needs to keep the same bound and the same clear failure message, so a stuck screen state still fails the test rather than hanging it. The other feature tests, including corp cashback, need the same cleanup. The existing assertions should still pass unchanged. They are the check that the shared helpers behave like the copies they replace.